The chart-setup code in DataAnalyFragment and TopThreeFragment uses confusing names. The method that configures a line chart is called initPie, even though no pie chart is involved. The axis-configuration method is spelled setAXis with an odd capital X. These misleading names make the code harder to read and search. Rename them to describe what they do, with no change in behaviour.

In DataAnalyFragment, initView creates the presenter and then calls initPie. That method turns off the chart description and caches the axis objects. When a result comes back, showList-style code calls setData and then setAXis, but only if the entity list is non-null and non-empty. TopThreeFragment has the same shape. Its initPie is documented as creating a line chart, and it also calls setAXis after setData. The name initPie describes the wrong chart type, and setAXis is simply a typo. I'm renaming them to initChart and setAxis, which state what each method does. I'm not splitting or restructuring them, because this is a readability fix and call order should stay the same.

initPie is private, so only its in-class caller has to change. setAXis is public, so I still need to search the project for any other callers, probably in the other changed files. I also need to update the comments that mention the old name. Nothing should behave differently. Empty or null results should still leave the no-data text, and axes should still be set after the data. A build is the main check, and a quick look at both charts would confirm they render as before.